The card-jobs test that checks a new card arriving on the push channel reloads the conversation (j5NewCardOnChannelReloads) does not really exercise the channel path. Under Robolectric, the services the app asks for are never started or bound. The channel never connects, so the test feeds input without knowing whether a push could ever arrive. It may pass for the wrong reason, or be flaky. The test should bring up the channel the way Android would, confirm the channel has actually connected, and only then carry on with its existing checks.

Right now j5NewCardOnChannelReloads gets the main activity from AppStart.main(), calls feed(main), and then asserts on visible texts after the speaker hears "今天星期几". Robolectric only records startService and bindService calls and never runs the services. Any channel the app starts is therefore inert: ChannelService is never created, and Paho's MqttService never answers a bind. The "reloads on channel" part of the test name is not actually verified. Whatever happens comes from some other path.

To fix this I emulate Android inside the test. First I tell the shadow application that a bind to MqttService's ComponentName should return the binder from a service built with Robolectric.setupService(MqttService.class). This has to be set up before the channel tries to bind. Then I drain getNextStartedService() and, for each intent whose component class name is ChannelService, build that service with the same intent and run create() and startCommand. I pass the original intent through in case its extras carry connection parameters. Other started services are dropped, since this test doesn't need them. Driving ChannelService directly from a test would skip the part where the app itself decides to start it, so I avoid that.

To know the channel actually connected, the test registers itself on the default EventBus and subscribes to EventChannelConnect, setting a volatile flag. The flag is volatile because the event may be posted from another thread while waitFor polls it. After feed(main) I assert waitFor(() -> subscribed) before speaking. Registration happens in the test body, but unregistering belongs in the @After method before AppStart.end(), so the subscriber doesn't leak into later tests. EventBus's unregister on an instance that was never registered probably only logs rather than throws, but this is worth a check, because other tests in the class never register.

One open question is whether the started-service intent always carries an explicit component. i.getComponent() would be null for an implicit intent. The app probably starts ChannelService explicitly, but if not, this loop would throw. The test should pin down that the connect event fires before any assertion that depends on push delivery.